Several ad getters in AppCache keep the cached JSON in local variables whose names belong to other ad types. getLeaveCheckInAds and getLeaveCheckInAds2 call the value leaveWheelAds, and getAccountAds and getCloseWheelAds both call it keyboardAds. This looks like copy-and-paste leftovers, and it makes the code confusing to read and easy to break when someone next edits these methods. Each getter should name its local after the ad it actually loads. Behaviour must not change. This belongs with a wider cleanup of misleading or misspelled names across the app.

Each of these getters does the same three things. It takes the AppComponent from App.getAppComponent() and reads a string from the preference helper, using getLeaveCheckInAds, getLeaveCheckInAds2, getAccountAds or getCloseWheelAds. If TextUtils.isEmpty reports the string as non-empty, it parses it with JsonUtils.fromJson into a CommonAdsBean. Otherwise it returns null. The logic is right; only the local names are wrong. A reader scanning getCloseWheelAds sees "keyboardAds" and can reasonably wonder whether the keyboard preference is being read. That is the kind of confusion that leads to a real mix-up in a later edit.

I considered pulling the shared body into one helper that takes the raw string and returns the parsed bean. The repeated pattern invites it. I am keeping this pass to renames only, so that it cannot change behaviour and stays easy to review next to the other renames in the same effort. Those include getWhellInterval becoming getWheelInterval, getDateCahce becoming getDateCache, and clearer local names in TurnTableFragment and SplashPresenter. The new names follow each method: leaveCheckInAds (used in both check-in getters, which is fine because they are separate scopes), accountAds and closeWheelAds. Other getters in this class probably follow the same template and are worth checking for the same problem.

The locals are method-scoped, so nothing outside AppCache depends on them, and there are no edge cases. An empty or null preference still returns null, and a non-empty one is still parsed the same way. The preference-helper method renames in the same effort do need every caller updated, and compiling the project will catch any that are missed. A test would only need to confirm that each getter returns null for an empty preference and a parsed CommonAdsBean for valid JSON, both before and after the rename.